The full-screen video callback that is passed down the article screens is declared as taking three Strings. The nav host actually hands over a video model, a playback state and an optional source. That mismatch forces an unchecked cast where inline video events are handled. The callback should carry its real types end to end, so that the compiler catches mistakes instead of a cast hiding them.

Today `ArticlePagerScreen` declares `onNavigateToFullScreen` as `(String, String, String) -> Unit`. Its siblings do the same: `ArticleContentScreen`, `ArticleScreen`, `ArticlesRoute`, `SelriTiaTAUSContent`, `articleContentItems` and `SelriTiaScreen`. The nav host's callback really takes a `VideoModel`, a `VideoPlaybackState` and a source. Because the declared type is wrong, `SelriTiaScreen` has to cast the callback back to the shape the video bind lambdas expect, under `@Suppress("UNCHECKED_CAST")`. That erased-generics trick only holds as long as nobody calls the callback with actual Strings. If someone does, it fails at runtime.

I'm declaring the real signature, `(VideoModel, VideoPlaybackState, String?) -> Unit`, at every layer. I'm keeping the source nullable, probably because the nav host may pass no source. With that in place, `SelriTiaScreen` can hand the callback straight to `HeroVideoBindLambda`. Whether those bind lambdas accept a nullable source still needs a look. Each file except `SelriTiaScreen`, which already uses both types, needs the two new imports. The navigation wiring, probably in the nav host, should be checked so that it passes its lambda directly without the Function3 cast. The `LiveBlogVideoTest` should build a correctly typed callback with no cast, and pin down that the video and source it receives are the ones recorded.